The contact-customer sheet no longer compiles. The waypoint image models it builds have renamed constructor parameters, so the named arguments it still passes for the profile image's size, border width and border colour, and for the placeholder drawable and fallback text, are no longer recognised. Both header variants that show a customer profile picture, the plain contact header and the one with a description, need to build again and look the same as before, so the sheet keeps showing the buyer's photo or placeholder.

In both branches, for the plain contact-customer header and for Header.ContactCustomerHeaderWithDescription, the view builds a WaypointImage and a WaypointPlaceholderImage from header.profileImage. It passes the image loader and URI, two dimensions read with context.resources.getDimension, a colour resource and, for the placeholder, a drawable resource and the buyer's default text. The named arguments it uses, radiusDp, borderDp, placeholderColorRes, placeholderDrawableId and displayText, no longer match those classes. That is why it fails to compile. The same kind of named-argument mismatch shows up in other callers too: an analytics call, the hide calls on the sheets and TooltipView.showAtView.

The fix is to keep every value as it is and only change the argument names. fleet_five_sheet_profile_image_dimen goes to imageSize, fleet_five_worksheet_border_width to borderWidth, and black_a03 to borderColor. On the placeholder, placeholderDrawableRes goes to placeholderRes and buyerDefaultText to text. I could switch to positional arguments, but that would hide any mistake in which value goes where. Two of these values are Floats from the same resources call, so named arguments guard against swapping them. I still need to check that WaypointImage really takes imageSize as the full size rather than a radius, since the old name suggested a radius. The black_a03 colour used to be a placeholder colour and will now be read as the border colour. I need to confirm that this is what the model does with it, or the look could change.

Both branches are the same, so I apply the same edit to each and leave the secondary_button visibility handling alone. To test it, render each header variant and check the image size, border and placeholder text, with and without an image URI.